On the registration screen, failures that are not a clean HTTP 400 go unreported. If the server cannot be reached, answers with some other status, or sends a 400 whose body is not the expected JSON, the user gets no message, neither for registering nor for requesting an SMS code. Registering without a connection should end with the usual "注册失败！" toast, and a failed code request should show the usual send-failure message. Also, the code countdown keeps running after the user leaves the screen. It should stop when the screen goes away.

Today the register thread sends message 2 on status 200. On status 400 it reads "errorcode" from the JSON body and maps 108, 103 and 107 to messages 3, 4 and 5, and anything else to 6. Any other status falls through with no message. The ClientProtocolException, IOException and JSONException handlers only print the stack trace. So an unreachable server, a 500, or a 400 with a body that is not JSON all leave the user with nothing. The handler probably also never gets to close whatever progress it shows. The SMS-code thread has the same gap: 400 gives 8 for errorcode 105 or 9 otherwise, and other statuses and the same three exceptions send nothing.

I want every outcome to end in a message. The catch-all codes already exist: 6 is the generic registration failure and 9 is the generic send failure. So I add an else branch after the 400 case and a send in each of those three catch blocks, reusing 6 or 9 instead of inventing new codes. I could move the work into a single finally block or set a flag, but that would mean tracking whether a message was already sent. Explicit sends next to each failure path are easier to check. The comments that describe the status-to-message mapping, and the one that says a JSONException is only printed, need updating to match.

Separately, the countdown object `time` keeps ticking after the activity is gone. Overriding onDestroy to call `time.cancel()` stops that. I should check that `time` is always assigned before onDestroy can run. Otherwise that call could throw. For tests, I want to mark the register endpoint unreachable and assert that the "注册失败！" toast appears. Pinning down that an unreachable or odd-status code request gives message 9 would also be worth doing.